The match list loader, along with several other screens and helpers, imports `HttpRequest`, `JsonArray` and `JsonParser` from a placeholder `unnamed` package, and it calls camel-cased JSON methods such as `toJsonString`, `getJsonObject` and `getJsonArray`. Because those do not resolve against the libraries the app actually ships, the code cannot build. The wanted outcome is that the loader compiles against the real okhttp-utils request class and fastjson types while keeping its behaviour. It should still fetch football and basketball match lists, tag each match with its sport type, and show the match views on the main thread.

Right now `MatchListLoader` builds a params object, serialises it with `toJsonString()`, posts it through `HttpRequest`/`HttpClient`, and parses the reply with `JsonParser.parseObject`. It then digs into `data` and `matchList` using `getJsonObject` and `getJsonArray`. It does this twice, once for the football ids (`sportType` 0) and once for the basketball ids (`sportType` 1). Back on `Dispatchers.Main`, it walks both lists with `getJsonObject(i)` and calls `FloatService.showMatchView`. The logic is sound. The trouble is that the names point at nothing real: the placeholder `unnamed` imports and the `Json*` spellings don't match fastjson, which uses `JSON`, `JSONArray`, `getJSONObject`, `getJSONArray` and `toJSONString`.

I'd rather not rename every type reference in the file. Instead I'll import the real classes under the existing local names: `PostStringRequest as HttpRequest`, `JSONArray as JsonArray`, and `JSON as JsonParser`. That keeps the constructor parameter `fbIds: JsonArray` and the call sites readable, and the other files being migrated take the same approach, so the codebase stays consistent. Method calls can't be aliased, so I'll rename those to fastjson's spellings directly. `size()` and `getString` already match fastjson, and `put` works on `JSONObject`, so they can stay.

`HttpClient` still comes from `unnamed`. I'm leaving it alone here, and whether it resolves needs a separate look. I also need to check that `PostStringRequest` really has a constructor that takes the seven positional arguments used here. The argument order (url, three nulls, post data, null, 0) is unchanged, but it has to line up with that class's constructor. The same applies to the `params` object returned by the common-params helper: it must be a fastjson `JSONObject` for `toJSONString()` to resolve. The null checks on `json`, `dataObj` and the match list still guard against a missing `data` or `matchList`, and the `!!` on `getJSONObject(i)` behaves as before. The surrounding catch still absorbs any failure.

A test should pin down that a response containing `data.matchList` yields a list in which every entry has `sportType` set to 0 or 1 as appropriate. It should also check that a response missing `data` or `matchList`, or a malformed body, leaves that list null without throwing, so that `showMatchView` is only called for the lists that actually loaded.